The header comments on the hand-excluded files say their kinds or members were "moved here" from another class. That narrates history the code does not need and may date. The comments should just say which class's kinds or members the file holds, unchanged, and why it stays out of the build.

This file opens with a comment saying the kinds of SearchCallbackHandler.invoke were "moved here unchanged". The rest of that comment is what matters to a reader: the file is kept out by hand via build-excludes.txt, no file creates a handler with these kinds (the tree creates 0, 4, 5, 6, 7, 10, 15, 16 and 18), and their bodies read classes or members no file holds. The "moved here" phrase is the only part that describes an action rather than the present state, so I drop it and keep "Kinds of SearchCallbackHandler.invoke, unchanged:". I leave the kind lists and reasons as they are.

Like wording appears in the headers for ViewActionRunnable2, SwitchLambda, ServiceProvider, ShaderProgram, ValueWrapper2 and VoiceControlImpl2 (SwitchLambda's says "moved unchanged out of it" rather than "moved here"), so I change them together for consistency. Each edit is only a comment, so behaviour cannot change. A search for "moved here" across the excluded files should come back empty afterwards.